Our dialogs and view models call date, screen and phone helpers through several differently named utility classes spread across packages like core.common, shared.core, app.core.lib and com.client. Consolidate them behind one app-owned utility so these screens stop depending on scattered, inconsistent helper packages.

This picker dialog's isEndAfterStart parses both strings with AppUtils.parseDate using "yyyy-MM-dd" and returns whether end is after start, so equal days give false. Other screens reach the same kind of helpers through CommonUtils and other AppUtils classes in different packages. I'm routing them all through a single app.util.HXUtils that exposes parseDate, parseDateGmt8, getScreenHeight, getScreenWidth and dialPhone. I'm keeping the call sites one-for-one instead of rewriting them around Calendar, which keeps each edit to an import swap and a rename.

In this file the only change is the import and the two parseDate calls. The comparison itself stays as it is. I still need to check that HXUtils.parseDate handles the pattern and time zone the same way the old helper did, and what it does on bad input, because after() on a null result would throw. A test should pin that the same day gives false, the next day gives true, and an earlier end gives false.